The home screen depends on a title service client from the external title package that the app no longer relies on. The home screen should get its content model from the app's own local title data (manifests and extracted editions), with the same listener-based flow. When the user signs in, whatever was kept under the anonymous id should move to that user.

HomeActivity creates a TitleServiceClient in onCreate and keeps it as serviceClient. The listener that runs once the service binds gates account data, the receipt view model and fragment sign-in notices, all of which need getModel() to return a client. The online sync path calls the static TitleServiceClient.syncUser with the "anonymous" id. I am replacing that client with the local one in app.title. Its connect builds a ContentModel from disk and posts onConnected to the main looper, so it still behaves like a bound service and the rest of the activity can keep the same callback order. Its static syncUser moves the anonymous user's kept data to the signed-in id, so the call site keeps its arguments. I use the fully qualified name instead of an import. Other screens import an analytics.AnalyticsTracker, so a short name would probably be confusing or clash later. The TitleServiceListener import stays.

Other screens use different method names, such as load or setListener, so I still need to check that every call in this activity maps to one of the client's methods. A test should check three things. The listener fires only after the main looper runs. getContentModel is null before connect and set after. disconnect clears the model and drops any pending callback.